Every time the command action runs, it registers another global keyboard dispatcher for closing the command popup with Escape. If Escape is never pressed, these pile up and stay installed even after the popup has closed, so they keep intercepting keyboard input. Only one Escape handler should exist at a time, and it should disappear once the popup is gone.

Right now `actionPerformed` adds an anonymous `KeyEventDispatcher` to the `KeyboardFocusManager` on every invocation. The comment on it says each one unregisters itself on the first Escape, so a dispatcher is only cleaned up when Escape is pressed. If the user opens the command popup several times and closes it some other way, each old dispatcher stays registered. They all inspect every key event for the life of the application. Stale ones also act on whatever `commandPopup` currently holds, not on the popup they were created for. The root cause is that nothing keeps a reference to the dispatcher, so nothing can remove it.

I'll keep the current dispatcher in a field, `escapeKeyDispatcher`. I'll remove the previous one before registering a new one, so at most one is active. I'll also have the dispatcher remove itself on any key event once `commandPopup` is null, returning false so the event still passes through. That covers popups closed without Escape. I'm not removing it from the popup's close path instead because that would mean touching `CommandPopup`, and the lazy check keeps the fix local. The cost is that the dispatcher lingers until the next key press, which is harmless. A test should open the action twice and confirm only one dispatcher handles Escape. It should also confirm that after the popup is cleared, the next key event unregisters the dispatcher and is not consumed.